On a first run the "Serial number: " field on the serial form does not receive what the user types on the phone's keys, so the number cannot be entered. The test sets the field's text directly and hides this. Keyed input should reach the field.

In FrogCanvas the serial form, MaimForm, is made current with display.setCurrent before the contact TextField is appended. The form is probably shown while it is still empty, so no item gets focus. Keys typed afterwards then go nowhere. The test calls field.setString("0"), which writes straight into the item and skips the input path, so it passes anyway. I will make the form current only after the field is appended, so the field exists when the form is shown and can take focus. Explicitly setting the current item would also work, but reordering the two calls is the smaller fix.

The test has to enter the text the way the phone's keys do. I will paste "0" through the device's input method, using clipboardPaste on the J2SEInputMethod from DeviceFactory. That input goes to whichever item has focus. I will then assert that the field reads "0", with the message "the field has no focus", so the ordering bug fails clearly. The cast assumes the emulated device uses the J2SE input method, which I still need to confirm in the test setup. The sleep before typing and the "Serial Ok" command flow stay as they are.